In the brand filter of the store's all-goods screen, the loop that collects selected brand names and IDs from `mapBrand` uses the single-letter variables `k` and `v`. That makes it hard to tell which value is a brand name and which is a brand record. Rename them to descriptive names without changing what the loop does.

The loop walks `mapBrand`, whose keys are brand names and whose values are the brand JSON objects. It prepends each key to `strBrandNames` with a comma. It prepends each object's `kResponse_id` value to `strBrandIds` with a space. Anyone reading the loop has to trace back to the map to know what `k` and `v` hold. I'm renaming them to `name` and `brand` so the string building explains itself.

This is a pure rename, so the behaviour has to stay identical. That covers the prepend order, the trailing separators, and the `TextUtils.isEmpty` check on `strBrandIds` that follows. I'm not restructuring the loop, for example by iterating `keySet()` or using a join. That could change separator or ordering behaviour the later code may depend on, and it belongs in a separate change. The variables are local to the loop, so no other code needs updating. No new test is needed beyond checking that the built strings for a few selected brands stay the same.